The adapter that serves the currencies, payments and discounts lists is built on base types and helpers with unclear short names. Its overrides are called b, s, p and q, positions come from a static RecyclerView.N, and the activity and image-loading types are opaque. Nobody can tell which RecyclerView callback each method implements, or safely change the adapter alongside its activities. I want it written against the standard RecyclerView Adapter/ViewHolder API, AppCompatActivity, Kotlin's Intrinsics checks and Picasso, with the same behaviour in all three modes. It should match the other list adapters being moved to the same conventions.

Right now MultiTypeAdapter extends a base class N and works with a holder type p0_2. It validates arguments through h_2.e/h_2.b/h_2.d/h_2.h, keeps its activity as an i_2, and cancels image loads via r_2.e().b(...). The overrides b(), s(), p() and q() are getItemCount, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder in everything but name. I can only tell that from the comments and how they are used. The click handler finds the row with a static RecyclerView.N(view). The mode field, fixed per constructor, picks currencies (0), payments (1) or discounts (2) in every method.

The fix is mostly mechanical, but each mapping needs care. I'll extend RecyclerView.Adapter and use ViewHolder in the signatures. I'll type the activity as AppCompatActivity and use Picasso.get().cancelRequest(...) where r_2.e().b(...) stood. The h_2 helpers map onto Intrinsics, but the argument order flips. h_2.e took the name first and the value second, while checkNotNullParameter takes the value and then the name. h_2.d likewise becomes checkNotNullExpressionValue(savingsInCurr, message) with the long message text kept exactly. h_2.b becomes checkNotNull, and h_2.h becomes throwUninitializedPropertyAccessException("currencies") followed by the existing throw null. If I get the order wrong in checkNotNullExpressionValue it still compiles, which is why I'm checking every call.

For positions I'll use this.recycler.getChildAdapterPosition(view) rather than a static lookup. The adapter already stores the RecyclerView in onAttachedToRecyclerView for modes 0 and 1, and that instance method is the standard API. I considered keeping a static helper, but the stored recycler field is there for exactly this purpose. One difference matters. Modes 0 and 2 will now dereference this.recycler, so a click before attachment raises a NullPointerException, as mode 1 already does with its explicit getClass() guard. Whether onAttachedToRecyclerView also stores the recycler for mode 2 still needs a look. If it doesn't, discount clicks would fail. The Integer num autoboxing stays as it is. A row that has no adapter position is worth watching, since items.get would reject a negative index.

The rest depends on other files. CurrenciesActivity needs to expose its result launcher as launcher with launch(intent), in place of currencyCardLauncher.B. DiscountsActivity's click entry point becomes onItemClick, matching the name the wallets and shopping-list adapters now use. DiscountViewHolder's savings text view is addressed as additionalTextView. I still need to confirm each of those names on its class. Otherwise this adapter won't compile, or it will bind the wrong view.

What should not change: the mode-0 and mode-2 layouts both inflate R.layout.currencies_list_item and register this as the click listener. PaymentViewHolder and DiscountViewHolder are still built the same way. The icon branches choose between a named drawable and stored bytes on the same conditions: icon != null for payments and an empty iconBlob for discounts. The currency click still searches the activity's currencies list by currencyId and starts CurrencyCard with the "currency_id" extra.

A test should pin down the behaviour per mode. getItemCount should return items.size() for each mode. onCreateViewHolder should return the right holder type with the click listener set. A click on a row should route the item at that position to the right place. For currencies that is the CurrencyCard intent with the matching id, for discounts it is onItemClick with the right AccountItem, and for payments it is the card action. A mode-2 bind should put the formatted savings text into additionalTextView. Passing a null list to a constructor should raise the null-parameter error naming "currenciesArray" or "discountsArray", which guards the swapped argument order.